The app's theme typography is built and read through opaque, letter-named types and fields. Screens pick styles with single-letter fields such as g, k, l, m and n, and nothing tells a reader which role each one is. The theme is applied through an equally unclear entry point. I want the theme to use the standard Material 3 Typography and MaterialTheme, and every screen to read its text style by role name (title large, body medium, body small, label large/medium). The visible text styling must not change. The point is that the code can be read and maintained without guessing.

Today the static initializer in UiComponents starts from fifteen base styles read off I.l_2 (d, e, f for display, a, b, c for body, and so on). It reshapes them with labelFont and passes the results positionally into a G.A0_2 constructor. AppTheme then hands colorScheme, shapes and that object, plus the content lambda, to G.L_2.a. Screens fetch the typography with composer.consume(G.B0_2.a), cast it to G.A0_2 and read a bare letter field. The names don't say what each piece is, so every reader has to work out which role a letter stands for.

The constructor comment gives the positional order: display, headline, title, body, label, three each. Counting from a, field g is the seventh slot, which is titleLarge. k and l are bodyMedium and bodySmall, and m and n are labelLarge and labelMedium. That fits how they're used: the panel title in UiComponents and SettingsPanel reads g, body text reads k, and hints read l. UppercaseLabel picks n when uppercase and m otherwise, so that becomes labelMedium versus labelLarge. I'll map every consumer by this rule instead of by guesswork.

For the base styles I'll construct a default Material 3 Typography and read its getters by role. I won't keep the I.l_2 table, because its letters aren't in constructor order and would keep the confusion alive. Kotlin emits a no-arg constructor when every parameter has a default, so new Typography() works from Java. I still need to check that the fifteen-argument positional constructor matches the library version in use, because a version with extra parameters would shift the arguments. The labelFont reshaping and the sizes and weights stay as they are, so the final styles should come out the same.

AppTheme calls MaterialThemeKt.MaterialTheme from Java. That call needs the extra defaults mask argument, and I pass 0 because all four parameters are supplied. It also needs the content cast to Function2. The dirty-bit layout stays as it is: content shifted into bits 10 to 12, with 0x1b6 marking colorScheme, shapes and typography as static. I'll update the doc comment so it refers to MaterialTheme's fourth slot instead of G.L_2.a. The typography field's type and its doc comment change to match.

The consumers change with it. The UiComponents panel title, SettingsPanel, SecurityCodeScreen (body, hint and bot notice), PanelContent3, NameEditorSection, UppercaseLabel and PasswordChangeScreen all move to a role-named typography read through its own composition local, ThemeTypography.Local. That local has to be provided with an object that really is a ThemeTypography. Otherwise every cast fails at runtime, so I need to look at where it gets provided relative to MaterialTheme. Other screens probably still use G.B0_2.a as well, and they need a search.

A test should render a screen inside AppTheme and check that the panel title resolves to size 19 with the 0.8 spacing on top of titleLarge. Hint text should come out as bodySmall and body text as bodyMedium. UppercaseLabel should choose labelMedium when uppercase and labelLarge when not. A unit check on the typography object should confirm that each role holds the style built for it, for example that labelSmall has spacing 0.8 and labelLarge 1.2. That would catch a swapped positional argument.